The update download service starts in the foreground through a helper class with an unclear name, e_2, and an unclear method name, o, placed under the io.flutter.plugin.platform package. Anyone reading the service cannot tell what the call does. This is a readability and maintenance problem with no change in behaviour. The helper should live in an app-owned package with descriptive names.

UpdateForegroundService goes into the foreground from two places. One is when the start intent has no action. The other is the default branch of the action switch. In both places, on SDK 29 and up, it calls e_2.o(this, notification). Below 29 it calls startForeground(1002, notification) directly. The helper calls startForeground with id 1002 and FOREGROUND_SERVICE_TYPE_DATA_SYNC, and its comment says the type must match what the manifest declares. Nothing here is broken. The trouble is that the name and the package tell the reader nothing, and the Flutter package suggests framework code we shouldn't touch.

I'll move the class to app.compat as ServiceHelper and rename o to startUpdateForeground, keeping the body the same. I'll keep the inline SDK check in the service and not fold it into the helper, so the change stays a pure rename. Any other callers of e_2 still need a look and must be updated. A test should confirm that on API 29 and up the service still starts in the foreground with id 1002 and the dataSync type.